The JS bridge's chat operation has fallen out of step with the APIs it calls. Elsewhere the external-user id suffix, the batch person-info request, the act-result registration on the result model, and the group-existence callback go by different names now, so this class no longer builds. The chat bridge must compile and behave as before. That covers opening a chat by openId or groupId, building the external (wb) contact, fetching a person by eid and openId, and returning home after the chat activity. This matters because the bridge is how web pages open chats.

Today the operation reaches for old names in several spots. It appends `MelvenixConfiguration.USER_ID_SUFFIX` to `person.wbUserId` to build the external contact's id. It tests an incoming `openId` with `endsWith(USER_ID_SUFFIX)` to decide whether that openId is an external one. It calls `BatchGetPersonInfoByEidAndOpenIdRequest.execute(...)` and reads `persons` off the `PersonsByIdsResponse`. It calls `addActResult`/`removeActResult` on the result model, and it implements `onChecked` on the anonymous `ICheckGroupIdExist`. Other callers already use `MelvenixConfiguration.extSuffix` and are moving to `BatchGetPersonInfoByEidAndOpenIdRequest.sendRequest(...)`, which points to a shared rename that left this file behind.

So the work is to align this class with those names without touching its behaviour. I don't want adapters or deprecated aliases that keep the old names alive. Callers elsewhere are moving straight to the new names, and parallel names would just invite drift. For the response field I'll use `personInfos`. For the result model it is `register`/`unregister`, and for the group check it is `onExistChecked`. I believe those are the current names, but I still need to confirm them against `PersonsByIdsResponse`, the result model and `ICheckGroupIdExist` before relying on them.

Some cases need care. The suffix is used both to build the wb person id and to detect external openIds, so both uses have to switch to `extSuffix` together. If only one moved, ids built here would stop matching the `queryPersonByOid` branch. The register and unregister calls must stay paired: registration happens just before `setAutoSend(false)` and `setFinished(true)`, and unregistration happens in the activity-result handler after the `REQ_CHAT` back-to-home step. Renaming one without the other would leak the listener or leave it unregistered. The group-check callback is an interface override, so the name has to match the interface exactly. It is worth keeping `@Override` on it. Otherwise the anonymous class either fails to compile or never gets called.

Outside this file, the batch request is probably being renamed at all its call sites at once, so any caller I miss will break the build. I'll search for leftover `execute`, `send` and `batchGetPersonInfo` calls on that request, and for leftover uses of the old suffix constants. The null and empty checks on the response list and the `get(0)` read should stay exactly as they are, just pointed at the renamed field.

A test should check that an openId ending in `extSuffix` takes the external-person lookup path. It should check that a person with a non-blank `wbUserId` gets an id of `wbUserId` plus that suffix. It should check that a successful batch response uses the first entry of `personInfos` to open the chat, and that an empty or null list does not. It should also check that the operation is registered on the result model when the chat starts and unregistered on activity result. Finally, a groupId starting with "BOT-" should open the chat even when the existence check reports false.